The date picker returns the chosen day to its target fragment under a bare 555 request code. The same number is hard-coded separately where the picker is launched. If one side changes, the result is silently ignored. Both sides should share one named request code.

Right now DateSelectorFragment hands the picked day back by calling targetFragment?.onActivityResult(555, Activity.RESULT_OK, resultData) and then pops the back stack. Over in EpgHeaderPresenter the picker is opened with setTargetFragment(fragment, 555). Nothing links these two literals. The receiving fragment probably checks for the same number as well, so all three must stay in agreement with nothing to keep them in line. I want one constant, REQUEST_CODE_DATE, owned by PlaybackChannelFragment, since that is the fragment that receives the result. Both the sender and the launcher will reference it. The class comment gets updated to name the constant instead of the number. Behaviour should stay the same as long as the constant still equals 555, so any other code still matching on 555 keeps working.

When there is no target fragment, the result is still dropped and the step is still popped. A test should confirm that a stub target receives the shared code together with RESULT_OK and the "date" extra, and that popBackStack happens either way. I will also go through the rest of the project for other uses of the bare literal 555 and switch them over.